The tab-level navigation graph no longer builds against the shared navigation base class and the screen handlers it calls, so bottom-bar tabs cannot be compiled or run. It needs to work with the same members and parameter names the root and nav-bar graphs now use, keeping today's routing and padding behaviour.

Right now `TabNavigationGraph` treats several base-class members as methods. It calls `isLoadingFlow()`, but `NavigationGraph` declares `isLoadingFlow` as a `MutableStateFlow` property. It calls `setSnackBarHostState(...)`, but `snackBarHostState` is a Kotlin `lateinit var`, and Kotlin code has to assign it directly. It also calls `action.isRootNavigation()`, which is probably a property on `Action` too; I still need to check that declaration. Meanwhile `type()` and `url()` stay function calls, which matches how `NavBarNavigationGraph` now calls them. Finally, `ComponentDetailScreenHandler` gets its padding through a parameter named `values`, as in the nav-bar graph, not `rootPaddingValues`.

I'm only aligning these call sites and not adding compatibility wrappers in the base class. That keeps a single way to reach each member across all three graphs.

The routing rule should not change. Root navigation, `ReloadApp` actions and the `/app_launch/new.json?_detail=v1` URL still go to the root controller, and a missing `url` argument still becomes an empty string. A test should check that this routing holds and that the detail screen receives the root padding values.